The audio list adapter is full of casts that do nothing. The list passed to setItems is cast to Collection before being added to the item list, and the Glide load chain for the cover image is wrapped in a RequestBuilder cast. Both casts carry imports that exist only for them. They make the binding code harder to read. The casts should be dropped with no change in behaviour, in line with the similar cleanup of the music library adapter.

Today setItems clears the backing list and calls addAll with newItems cast to Collection. newItems is already a List, so the cast is pointless. In the bind path, the chain Glide.with(context).load(record.path).placeholder(...) is wrapped in a RequestBuilder cast before into(binding.coverImage) is called. placeholder probably already returns a request builder that has into, so the chain compiles without the cast. Once both casts are gone, the RequestBuilder and Collection imports have no other users in this file and can be deleted. The other imports stay.

I'm only removing the casts, not rewriting the binding or the playback-highlight logic that follows. The music library adapter is getting the same treatment. There the Glide results are still stored in explicitly typed RequestBuilder locals, but here I call into() directly because there's no local to type. The raw RecyclerView.Adapter and raw List types stay as they are. Generifying them would touch more call sites and is a separate job. Nothing should behave differently, so a successful compile is the main check. A quick test could still confirm that setItems replaces the old contents and that bound rows still load covers with the default audio placeholder.